The call tests have no coverage of what happens when the remote's mic key is pressed during a call. On this box, a mic press during a call must not start a speech recognition. Instead the user should see the app's own toast explaining that voice recognition is blocked while on a call. Nothing guards this today, so a regression could open the microphone and send a recognition event in the middle of a call without any test failing. A test is needed that presses the mic key in a call and checks both halves: the toast appears and no recognition starts.

CallJobsTest already runs the service against the loopback gateway. Its call helper puts the box in a call, and its key helper sends key events. It checks call outcomes and call states, and it captures printed output, where sent events appear as "event ASR.Recognize". Nothing in it presses the mic key during a call. The voice tests do press the mic key, but only outside a call, where it starts a recognition. So the refusal path and its toast have no test.

The new test runs inside call. It sends the device's own mic key code, taken from service.get().deviceModel.get().globalKeyEventHandler.device.keyCodes.micKey, so it follows whatever key the device model maps. For a fair negative, the refusal has to come from the call and not from a missing precondition. So I grant RECORD_AUDIO through shadowOf(app) and set ShadowSettings.setCanDrawOverlays(true), which are the launcher's permissions. Without them, recognition might be refused for another reason and the test would pass for the wrong cause.

The app's toast uses a custom layout, so I check it with ShadowToast.showedCustomToast against the string R.string.block_asr_on_call and the view R.id.toast_text, and I wait for it because the key is handled off the test thread. After the toast appears, I assert that printed output does not contain "event ASR.Recognize". Checking after the toast gives the handler time to act, though a late recognition could still slip past; it probably cannot, because the refusal and the toast come from the same decision. The test needs R, Manifest, assertFalse, ShadowSettings and ShadowToast imported. No production code should need to change if the behaviour already exists.